In UnityPlayerNativeActivity, the two fields that hold the looked-up string resource IDs in getValue have non-English names, imeOpcije and imePolja. This clashes with the rest of the code and makes it harder to read. They should get clear English names that say what they hold. Behaviour must not change.

Right now getValue resolves optionName and fieldName to string resource identifiers with getResources().getIdentifier. It stores them in the instance fields imeOpcije and imePolja, then passes them to getString to fill optionID and fieldID. Those feed CMSMain.getFieldValueForAppOption. The names mean roughly "option name" and "field name", which is misleading on top of being non-English: the values are integer resource IDs, not names. Their neighbours optionID and fieldID are already English and hold the resolved strings. So I'll rename them to optionResID and fieldResID. That keeps the option/field pairing and makes the resource-ID role explicit.

This is a pure rename. Types stay int, visibility stays package-private, and the lookup logic is untouched. That includes the existing case where getIdentifier returns 0 for an unknown name and getString then throws. I still need to search the project for other uses of the old names. Package-private fields could be read elsewhere in the package. No behavioural test is needed; a compile check is enough.